While walking a capture session, there is no way to pin a note, photo, voice or link tag at the spot where the camera stands. Tags can be read back per session, but nothing stores a new one. Users want to add a titled tag at the camera's current position and see it listed right away.

Right now CaptureDao can read a session's tags through getTags, which goes through op(7, sessionId). It has inserters for shots and route points, but nothing that writes an Annotation. The view model needs to persist a tag from the Add tag form and then reload the list, so the DAO needs a suspend insert for tags. I'll follow the existing pattern: declare a private inserter on the "tags" table that maps every Annotation column in order (id, sessionId, segmentId, standpointId, type, title, text, url, mediaPath, AR x/y/z, createdAt, uploadState), and expose insertTag, which runs it inside run(true) the same way the writing ops do. Reusing inserter keeps the column binding in one place and avoids a one-off SQL string.

The column order has to match the tags table schema exactly, so that needs a check. Nullable fields such as segmentId, standpointId, text, url and mediaPath must bind as null. Tests should add link, photo and voice tags, then read them back with getTags. They should confirm the type, title, text or url, and the camera coordinates survive the round trip.